The selected-seat model is referred to across seat map, concessions and order code by a redundant alias, DeliverySeat2. It duplicates DeliverySeat and obscures what the type is. The code should use the framework's SelectedSeat type directly, and the extra alias should go away.

DeliverySeat2 is just a typealias for the framework's SelectedSeat, sitting next to DeliverySeat, which aliases the same type. In this file, getIdForSelectedSeat is an extension on DeliverySeat2 that builds an id from AreaNumber, RowIndex and ColumnIndex. That id has to match getIdForSeatPosition so selected seats line up with seats on the map. Because both names mean the same class, renaming the receiver to SelectedSeat changes no behaviour. The id format stays exactly as it is.

I drop DeliverySeat2 entirely instead of folding it into DeliverySeat. DeliverySeat still has a documented purpose, so I leave it, and its import here stays. Every user of DeliverySeat2 has to switch its import and signatures to SelectedSeat before the alias can be deleted. That covers the selection classes, the seat map converter and view model, the order services and the order-state utilities. A compile pass is the main check. A small test could still pin down that a SelectedSeat gets the same id as its matching SeatPosition.